The two fatal alerts in MainActivity, one for insufficient storage and one for insufficient free memory, set their cancel handler through a field name on CAAlertView that is being renamed. The callers need to move to the new field name so the activity still compiles and so that cancelling either alert still ends the process.

MainActivity builds a CAAlertView in two fatal paths: the storage check and the free-memory check. In each, OK calls System.exit(0), and a cancel handler also calls System.exit(0), so dismissing the alert in any way ends the app instead of letting it go on without resources. That cancel handler is currently assigned through the public field onCancelListener. The alert class is being changed so the field is called cancelListener, which means these two assignments must follow, or the file will not compile. I am keeping the direct field assignment instead of switching to a setter, to match how the alert class exposes the field. The lambda stays identical, so behaviour does not change.

Other callers that assign onCancelListener probably exist elsewhere and need the same rename. I should search the project for the old name. A test should confirm that cancelling either alert still triggers the exit path. At minimum, it should check that cancelListener is non-null after each alert is set up.